The dial-positioning screen doesn't work with the project's image-loading and archive code. After the dial resource zip downloads, nothing usable ends up in the target folder, so the background and component images never appear. Image loading goes through unclear single-letter calls instead of the normal Glide API that the rest of the app is moving to. The downloaded archive should be extracted into the dial folder. The AI background and preview images should load with the same behaviour as before: no caching for local previews, and rounded corners sized by screen type.

Right now the download callback handles the finished zip by calling FileUtils.writeTextFile(dirPath + ZIP_NAME, dirPath), or ZIP_NAME2 when where is not 0. That writes the directory path string into the zip's own location. It doesn't extract anything, and it overwrites the archive that was just downloaded. Later code walks the directory looking for files such as aibg.png to set hasAiBg and show tempImage. Since no extraction happens, that step has nothing real to find. What the step needs to do is unzip the archive into dirPath. I'll call an unzip helper in app.dial.util, ZipUtils.unzip(File, String). I still need to confirm that helper exists with that signature, or add it alongside the other utilities. The comment saying this runs whether or not the response was 200 describes the current flow, and I'm leaving that control flow as it is here.

The image loading uses a class with an unclear name, c_2, and methods I, t, r, J0 and q1, plus an options type h_2 and a transform b0. The other files in this effort are moving to real Glide types. GlideApp now delegates to Glide.get and Glide.with, BitmapUtils uses Glide.with().asBitmap().load().override().into(), and the loading activity switches to DiskCacheStrategy. So the natural move is to express the same chains in this file with Glide.with, load, diskCacheStrategy, skipMemoryCache and into. I could route everything through the GlideApp wrapper instead. Its with methods just cast the result of Glide.with, though, so calling Glide directly keeps this file simpler and doesn't depend on that cast.

I have to keep the behaviour of each chain intact. The two places that load local preview files, the aibg.png branch and the generic helper near the end, used the no-disk-cache strategy and skipped the memory cache. That matters because the same path is rewritten each time a new dial is generated, and a cached bitmap would show a stale image. So they become DiskCacheStrategy.NONE with skipMemoryCache(true). In loadAiImage, the options picked a rounded-corner transform from SCREEN_TYPE, radius 200 for "circle" and 10 otherwise. That maps to RequestOptions().transform(new RoundedCorners(...)) applied with apply. The old imports of the unclear classes go away, and the Glide, DiskCacheStrategy, RequestOptions and RoundedCorners imports come in. Glide ends up imported twice, which Java tolerates for an identical single-type import, but I should tidy it.

For edge cases, if the download failed or produced a truncated file, the unzip helper will probably throw or extract partially. I need to check how ZipUtils reports that, and make sure loadDialog.dismiss() is still reached so the screen doesn't hang. I also need to check that the helper creates dirPath and nested entries when they're missing, because the directory walk that follows expects the extracted files directly under targetPath.

A test should put a small zip containing aibg.png at dirPath + ZIP_NAME, run the extraction path for both where values, and assert that the file appears under the directory and hasAiBg becomes true. It should also check that the original zip is no longer overwritten with a text path. For loading, I'd check that replacing a preview file at the same path shows the new image, and that the AI image gets radius 200 on a circle screen type and 10 otherwise.